Events across the app are created with bare numeric ids such as (short) 10271, 72 or 35. This makes it hard to tell what an event means or which listener handles it, and typos slip in unnoticed. Every dispatch site should use a readable, shared name for its event id.

Right now SetPhotoPriceParse builds its success event as new Event((short) 10271). It does this only when res.getReturnCode() is 0, attaches res.getPrice() as the payload, and dispatches it through EventCenter. Many other classes do the same with their own literals: 72 for closing the shop, 35 for the area list refresh, 5 to pause the heartbeat, and others. Nothing ties a number to its meaning, and listeners probably compare against the same raw literals. One wrong digit would silently break delivery.

I'll route every site through named constants on a Source class in com.evtenor.event, such as Source.SET_PHOTO_PRICE_COMPLETE here, and add the import. I'm not scattering per-class constants, because ids like 72 and 35 are shared by several senders. Each constant must keep its current numeric value so existing listeners still match. The listener side probably still uses literals and needs a look. A test should check that each constant equals its old number, for example SET_PHOTO_PRICE_COMPLETE equals 10271.